The click handler that closes an ad container is cluttered. It copies its own fields into local aliases that add nothing, declares a local variable just to hold System.out before printing, and imports BaseNativeAdRender and PrintStream only to serve those aliases. This makes the handler harder to read and review. Neighbouring listeners have the same clutter and are being tidied in the same pass. I want the handler simplified to read directly from its fields, with the unneeded imports dropped, and with exactly the same behaviour when a user taps the ad container.

At present, onClick copies render into a local typed as BaseNativeAdRender and sessionHolder into a local holder. It then goes through those aliases to reach mAdContainer and adListener. The two timing checks each put System.out into a PrintStream local before calling CommonUtils.printWithPrefix. None of these locals is reassigned or used for anything else, so they are only noise. They are also the sole reason the BaseNativeAdRender and PrintStream imports exist.

I'll read render.mAdContainer and sessionHolder.adListener straight from the final fields and pass System.out inline, then drop both imports. One point to check is the field access. The alias widened render from BaseFeedRender to BaseNativeAdRender, and mAdContainer is currently reached through that wider type. BaseFeedRender probably extends BaseNativeAdRender, so the field should still resolve, but that needs a look in the class hierarchy before I commit. I am keeping this to local tidying rather than rethinking the handler, because the same cleanup is happening in ErrorLogListener, SettingFragmentClickListener and RainCurveBinder, and the point is consistency without behaviour changes.

Nothing about the logic should move. The parent removal attempt with its container-class check stays. So do the AdViewCleaner.clean call with its swallowed exception, the null check before onAdClosed, and both elapsed-time comparisons against their existing constants. A test should confirm three things: a click still cleans the container, it still calls onAdClosed when a listener is set, and it does not throw when adListener is null or the container has no parent.